When switching tabs in the batsman rankings, a slow response from the previously selected format can still arrive and fill the now-empty list with the wrong format's players. Also, a response with missing index entries crashes the app instead of being reported like other malformed responses.

Right now, selecting a format clears `players`, notifies the adapter and empties `categoryList` before a new request goes onto `requestQueue`. Any request already in flight is left alone, though. If it finishes after the new tab is selected, its listener appends its rows to the freshly cleared list, so another format's players show up after all. I'll tag each request with the fragment when it is queued and call `requestQueue.cancelAll(this)` right before the list is cleared. Cancelled Volley requests shouldn't deliver a response, so only the current tab's request can fill the list. Filtering stale responses inside the listener would need extra state and would still leave wasted requests running.

The parse block probably calls `Integer.parseInt` on serial ids that stay null when "index" is short. The resulting `NumberFormatException` slips past the `JSONException` catch. I'll widen that catch to a multi-catch so a short index goes through the existing failure path. The sibling fragments get the same catch change and comment updates. Tests should cover a rapid tab switch showing only the latest format, and a short "index" not crashing.